When an email lookup or the primary-email update fails in EmailHandler, the failure is logged and then swallowed. Processing carries on as if nothing happened, for example treating an email as not in use. Such failures should reach the caller. A null primary flag should also not crash the check.

Right now the primary-email update block catches every Exception, logs "Exception while updating primary", sets pemail to null and returns row as though the update worked. The caller never learns it failed. The lookup that does RestProtoUtil.GET on Accounts.getUserEmailURI has the same flaw. It logs the error and leaves ue null, so the following ue != null check skips the U142 IAMException. A failed lookup then looks the same as "no such email", and we go on as if the address were free. I'll keep the logging in both catch blocks and rethrow the caught exception so the request fails instead of continuing on bad data. I'd rather do that than wrap it in a new exception type, because callers probably already handle what these calls throw. I still need to check that the enclosing method signatures declare or allow those exceptions.

The else-if branch unboxes ue.getIsPrimary() directly, which throws an NPE when the flag is null. Now that exceptions propagate, that NPE would surface as a failure. I'll compare with Boolean.TRUE.equals so a null flag just counts as not primary. Tests should cover four cases: a failing GET propagates instead of being taken as "email free"; a failing update propagates; a null isPrimary skips the X-Email branch without error; an existing email still raises U142.